The password show/hide toggle on the login screen sets the field's input type using the bare numbers 145 and 129. Nobody can tell what these mean without looking them up, so the toggle is hard to read and risky to edit. The toggle should behave exactly as it does now, but the code should say which input types it means.

In the ivSee click case, the toggle checks isShow. If the password is hidden, it calls etPW.setInputType(145). Otherwise it calls setInputType(129). Then it flips the flag. In Android's InputType, 145 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write out those OR-ed constants. The values stay identical, so behaviour doesn't change.

I'm choosing the explicit class-plus-variation form over a transformation-method approach. It keeps the fix a pure readability change with no risk to the toggle logic. The same cleanup is going into other places that use bare numbers, such as a share type and a visibility check. A quick manual check is enough: tapping ivSee still alternates between visible and masked text.